The recording pen's end-to-end tests leave three behaviours unchecked. The first is tagging a moment while recording. The test should check that the saved interview carries exactly one mark, placed at or after one second. The second is that a reporter's role cannot delete an interview. Long-pressing one and choosing delete should show the "no jurisdiction" toast, and the interview should stay on the server and in the list. The third is the rewind button in playback, which should jump back to the start and show 00:00:00 on the next tick. Regressions in any of these would currently pass unnoticed.

The recording test starts a recording and waits until an nls token is stored. It idles about 2.5 s, then pauses the activity to check the ongoing notice, and later asserts on the stored "Harbour interview": its task_id, its file URL and a file_duration of at least 1000. Nothing ever presses the tag button, so the "marks" field of the interview goes unverified. I'll click `R.id.tag_view` right after the 2.5 s idle, before leaving the screen. That way the mark lands well past one second and the pause/resume round trip also shows the tag survives. Then I'll assert that `marks` has size 1 and its first value is at least 1000. I don't pin an upper bound, because idle timing drifts. The unit is presumably milliseconds, the same as file_duration, but that probably deserves a look in the upload code.

For permissions, the existing delete test signs in as a role that can delete. It then confirms through the dialog's sure button and checks the row goes to the bin. I want the opposite case as its own test. It signs in as "reporter", unfolds the menu, opens "Recording pen" and long-presses "Harbour workers" through the PullToRefreshListView's refreshable view. It then taps `second_button`, which I expect is the delete entry since the other test reaches delete that way. Then it asserts that the latest toast equals `text_no_jurisdiction`, that record 3 is still in the interviews table, and that the row is still shown. I assume "Harbour workers" is id 3 in the seed data and that the reporter password is "Reporter#2024"; both need checking against the fixture. Checking the store directly matters. A toast alone would not prove the client refrained from sending the delete.

In the playback test the bar and the played label already read one second. Rewind steps back 5 s, which clamps to zero here. The label is refreshed by a periodic tick rather than immediately. So I'll poll with `d.await` until the progress is 0 and the text reads "00:00:00", rather than asserting right after the click. This also covers the clamp: a negative position would fail both conditions.

No production code changes. These tests only pin behaviour that should already exist. If any fails, that is a real bug to chase.